The app's push handling misbehaves in several ways. The launcher badge does not count messages: it adds the stored open count to a running total on every push, so a stored count of 3 shows 4 and then 7, and it never remembers what it showed. A push without an "image" or "url" entry fails partway through instead of simply showing a notification. Tapping a category notification does not open the right category. The screen that opens also cannot tell that it was launched from a notification. The badge should go up by one per message and survive restarts, and every push should open the app correctly.

Right now `badgeCount` starts at 1 and, on every message, has `sessionManager.openCount` parsed and added to it with `+=`. Because the service instance keeps its value between messages, the total grows by the stored count each time, so 3 stored gives 4 and then 7. Nothing ever writes the result back, and `PrefsStore.openCount` is a read-only property whose own comment says the class never writes "opencount". So the badge comes from a value nobody updates and adds up wrongly within one instance.

The fix is to compute the badge as one more than the stored count, using assignment instead of `+=`, and then store that new badge value back after `updateBadgeCount`. That gives 4 and then 5 for a stored 3, and the count now carries over to a fresh service instance. I could have kept a counter only in memory, but the instance does not live forever, and the stored preference is the value the code already reads. So `openCount` in `PrefsStore` has to become a `var` with a setter that puts the string and commits. Its comment changes to say this service writes it. The empty-string guard stays, so with nothing stored the badge keeps its current value and that value gets stored. A non-numeric stored value still throws `NumberFormatException`, as the existing comment warns.

For the data payload, the image and url are read straight from `remoteMessage.data`. The `imageUrl!!` passed to `downloadBitmap` then throws when the key is missing, and a catch builds the notification some other way. I would rather default both to an empty string. With no picture there is nothing to download, and the url lookup fails, so `handleResponse` shows the plain notification that opens the app. I still need to check how `downloadBitmap` and `fetchPageByUrl` handle an empty string, to be sure they fail quietly and do not throw into some other path.

The intent that opens `SliderActivity` needs two corrections. It should carry a boolean "Notification" extra so the receiving screen can tell it was started from a push. The category branch also puts the type under "category_type", and the category screen probably reads "type", so that key has to change. I should confirm that key against the activity that reads it. I should also check where the "Notification" flag is consumed, since `SliderActivity` forwards to other screens on later launches.

Separately, the file refers to the notification builder, big-picture style and the RxJava call through unclear short names such as `t.d_2`, `q`, `k`, `j`, `b` and `call.k`. I will write them with their readable names: `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setContentIntent`, `build`, `BigPictureStyle.bigPicture`, `setStyle` and `subscribe`. I will import `android.support.v4.app.NotificationCompat`. Behavior stays the same. This matches the readable names being used in the slider and dashboard code.

A test should pin down the badge sequence: a stored "3" gives 4 and then 5 across two messages, with "4" and then "5" written to the preference. An empty stored value should give 1 and store "1". A data message missing "image" and "url" should end in the plain notification without an exception. The category intent should carry "type", "category_id" and "third_cat_title". The top-level intent should have "Notification" set to true.